The class that turns mdoc response structures into CBOR no longer matches the model and codec types it encodes. Several of those types have new names, properties and accessors, so this dispatch code points at members that no longer exist and the build breaks for device auth, device signed data, response status, MAC structures and the map writers. It needs to use the current API while producing exactly the same bytes as before. Key order, tag-24 embedding and array positions must not change, because readers and signature or MAC checks depend on the precise encoding.

This class is one big switch on an id. Each branch casts its receiver to a CborEncoder and its value to one model type, checks both for null, and then writes a map or an array. Some branches write inline: device auth puts "deviceMac" before "deviceSignature", device signed writes tag-24 "nameSpaces" before "deviceAuth", and the MAC structure appends context, protected header, external AAD and payload. Other branches hand a small writer an id and the value, and the writer fills in the map.

Right now every reference points at the old surface. The map and array writer used in cases 3, 4, 5, 9, 10, 11, 13, 15 and 16 has been renamed to ValueWriter. Its DeviceAuthenticationData branch already reads `transcript`. The MAC codec is now reached through CoseMac0's companion getter, and the device-auth-data codec through DeviceAuthenticationData's companion. The status type is DeviceResponseStatus, and its integer field is `code`. The tag-24 name-space payloads are `deviceNameSpacesBytes` on DeviceAuthentication and `nameSpacesBytes` on DeviceSigned. The MAC structure's second element is `protectedHeader`. The fix is to point each call site at the current member and leave everything else alone.

I could add deprecated aliases on the model classes so this file keeps compiling. That would leave two names for the same field and hide which one is canonical. Sibling encoders are already moving to the new names, so matching them is cleaner. I'm also deliberately not restructuring anything. Every writer keeps the same integer id (0, 2, 3, 4, 5, 6, 8, 9, 10), and the int-param helper for status keeps its trailing argument of 6. The renamed writer's ids still need a look to confirm each one lands on the branch the old writer used. A shifted id would compile cleanly but encode the wrong structure.

Some behaviour must survive unchanged. In device auth, at most one of mac and signature is non-null, and both puts pass `true`, which probably means a null value is skipped. In issuer signed, a null `nameSpaces` leaves the key out entirely, while `issuerAuth` is always written. For DeviceAuthentication, the inner data is encoded on its own and then written as a tag-24 byte string. That way the outer bytes hold exactly what gets signed. Swapping `deviceNameSpaces` for the byte form has to keep passing the already-encoded bytes, not a structure that gets re-encoded.

The MAC structure field has a trap. Its new name is `protectedHeader`, but the SignatureStructure used elsewhere calls the same concept `getBodyProtected()`. I must not copy one name into the other class. The `coseConverter.getClass()` null-guard and the use of `codec.encode` on the converter stay as they are. I should still check that the converter returned by the companion getter has the same shape.

Tests should pin the exact bytes. A DeviceResponse with documents, errors and a status should encode identically to a known-good fixture, and the status should appear as its integer code. DeviceAuthentication should come out as a tag-24 byte string whose contents decode to the four-element array with "DeviceAuthentication" first. DeviceSigned should carry tag 24 on nameSpaces and come before deviceAuth. A MAC-only and a signature-only DeviceAuth should each emit a single key. IssuerSigned without name spaces should omit that key. The MAC structure array should keep its four elements in order, so a recomputed MAC matches a stored one.